The JSON-backed providers share a base class whose fields and helpers go by several overlapping names for the same ideas: the key for the results array, the key for the total count, the search and detail URL templates, the site root, the position-to-offset and position-to-page helpers, and the error-printing call. Each provider picks a different alias, which makes them hard to read and to extend. The knowledge search provider should use the same single vocabulary as the other providers and keep its search and parsing behaviour unchanged.

Today this provider sets arrayKey to "results" in its constructor and reads a page number through parsePosition. It builds its search URL from searchUrlTemplate by replacing "QQQ" with the encoded query, and its detail URL from itemUrlTemplate by replacing "III" with the id. It logs failures through AppUtil.printError. It also declares its own personUrlTemplate field, documented as something parsePerson calls replace on. While parsing, it copies the "thumbnail" field of the data object into both item.thumbnail and item.image. The other providers are being moved onto one set of names: itemsKey, totalKey, searchUrl, detailUrl, siteUrl, totalResults, parseOffset, parsePage and printStackTrace. So this class has to follow, or it stops compiling.

Most of the work here is a plain rename: itemsKey, searchUrl, detailUrl and printStackTrace, with the same placeholder replacements. The thumbnail and image pair both become item.imageUrl with the same value, so the existing comment about both coming from one field still holds. I am dropping the local personUrlTemplate field. Whatever parsePerson now builds its person URL from still needs a look, so that it does not end up calling replace on a null.

The position helper needs the most care. The other providers map the old parsePosition to parsePage, which gives a page number ("Position 2 with pageSize 50 gives from=50"), and parseStartIndex to parseOffset. Here I map parsePosition to parseOffset while the local is still called page. I need to check what parseOffset returns and how page is used further down in the search, so that the results stay the same. A test should pin down the requested URL and the returned slice for the first and second positions, and that imageUrl is filled from "thumbnail".